On the add screens for categories and recurring events, the options menu offers a "Bills" entry even though the item has not been saved yet and has no bills to show. It should appear only when editing an existing item. The tests need to check this visibility directly.

The tests in this shared helper class already drive lists and popups. But I have no way to see what an activity's options menu contains without a real toolbar overflow. The tests use popup(edit, "Bills") to pick entries, so the screens build their options menu themselves. To check whether menu_bills is visible, I need that same menu in a form I can query. The simplest route is to make a PopupMenu anchored on the screen's R.id.menu view and take its Menu. Then I call the activity's onCreateOptionsMenu on it and return it, so tests can call findItem and isVisible. This avoids relying on Robolectric's options-menu shadow. That shadow may not reflect the popup-based menu the screens actually use.

The screens themselves still need to hide the Bills item when they are adding rather than editing. That fix probably belongs in onCreateOptionsMenu, so the helper sees the result. The tests should pin down both cases. In CategoryTest and RecursiveTest, the item is invisible on AddCategory and AddRecursiveEvent when they are opened from the list's menu, and visible when an existing entry is opened for edit. One thing to watch is that R.id.menu must exist on those screens, or the anchor lookup returns null.